Pair values across the app are typed as `za.g`, a name that says nothing about what it holds. That covers the room owner chip's follow flow, menu status collectors, pager adapters, gift selection, data reporting and dialog option lists. It makes the code hard to read and ties these call sites to an unclear type. The request is to use the standard Kotlin pair type everywhere instead, so readers and tools recognise it, without changing how any of these features behave.

In this task class, the follow-result runnable holds `pendingInfo` as a `za.g`. `run()` reads the chip view's `pendingFollowRequest` into the same type. It applies the result only when `Intrinsics.areEqual(pair2, pending)` holds and `token` equals `dataVersion`; otherwise it drops the result and leaves the pending slot alone. `RoomOwnerChipCallback` builds this task and shares the same field and constructor types. The plan is to retype the field, the constructor parameter and both locals to `kotlin.Pair` and add its import. The callback has to change the same way. So does `RoomOwnerChipView.pendingFollowRequest`, and that class still needs a look, because otherwise the comparison mixes two types and never matches. I am swapping the type at every call site rather than wrapping or adapting `za.g`, because a bridge would keep the unclear name alive and add conversions on each path.

The main edge case is equality. `areEqual` relies on `equals`, and `kotlin.Pair` probably compares by content. If `za.g` compared differently, a stale result whose pair is equal but a different instance could now be accepted. The version check still guards that case. Several of the other files read pair parts through `.a` and `.b`, so those accessors need checking against the new type. A test should pin three cases: a result with the same pair and the same `dataVersion` is applied, a result with a different pair is ignored, and a result with an older token is ignored with the pending slot left as it was.